The event that announces a user's follow status changing is called TextFlag2. That name says nothing about what the event means, so subscribers and posters across the card views and activities are hard to read and easy to confuse with TextFlag. The event should get a name that states its purpose, and all existing follow behaviour should stay the same.

In MultiInfluencerCardView, onFollowStatusChanged subscribes on the main thread to TextFlag2. It ignores a null event or a null getText() and passes everything else to the adapter. The same type is posted, carrying a user id and a boolean, by VideoCardView, VerticalCardView, FullVideoCardView, YoutubeVideoCardView and VideoCardViewForRecyclerview. It is received by those views and by several others, including OtherPersonProfileActivity and FollowingListActivity. Nothing in the type's name tells a reader it carries follow changes, and it sits beside an unrelated TextFlag. The fix is a straight rename to FollowStatusChangedEvent. I keep getText() and isFlag() so the subscriber bodies, including this file's null guard, stay as they are. Adding a new class next to the old one would split the bus: EventBus dispatches by class, so a poster of one type would silently miss subscribers of the other. Every import, handler parameter and post site therefore has to move together. A test should check that posting the renamed event still reaches this view's handler and that null text is still dropped.